When an order file is loaded through processOrderList and the request is later processed without a process mode, a file containing a bad resource line does not end cleanly in error. The shouldIgnoreFailure check assumes processMode is always set. With no mode given, a failure should simply not be ignored. The order should be left in ERROR, no resources from the file should be inserted, and a process error file should be written.

Right now shouldIgnoreFailure in OrderServicesProcessOrderListFC calls processMode.equals("IGNORE_INVALID_INVOCATION"). If no process mode is given, processMode is probably null. In that case the check throws a NullPointerException instead of returning false. So the normal failure path, which marks the order as errored and writes the error output, never runs as intended. The javadoc says only the exact value IGNORE_INVALID_INVOCATION returns true, and a missing mode clearly counts as "not that value." The smallest fix is to reverse the comparison so the call is made on the constant, with processMode as the argument. I prefer this to an explicit null guard or to defaulting processMode somewhere upstream. It keeps the exact-match meaning and does not change the behaviour of callers that do pass a mode. Whether other places also dereference processMode still needs a look.

The test should build a RESOURCE file with a valid line followed by a line that has a stray "x" field. It should load the file with orderActivity LOAD and a null mode, then run RM1RequestManager.processRequest. It should check three things. Order 8013 reads ERROR|TO_BE_PROCESSED|0|0. Neither 8000000009 nor 8000000010 shows up in RM1_RESOURCE, so the good line is not kept either. The T18_BAD.txt.process.error file exists in the output error folder.